The album-grouping test in ImageHelperTest casts every element of an album's image list to ImageItem before checking its paths, which makes the assertions noisy. The test should read elements directly as typed items and keep checking the same grouping and path results.

Right now the test takes the first album, "Camera", and checks its name and a count of 2. It then pulls entries out of camera.imageList with an explicit (ImageItem) cast, both into a local and inline inside assertEquals and assertNull. Those casts only make sense if imageList is a raw or untyped list. I need to confirm that AlbumBucket declares imageList with ImageItem as its element type. If it does, the casts are redundant and probably raise warnings. If it does not, dropping them will not compile.

I will only remove the casts and leave every assertion unchanged. The test should still cover the same behaviour: the first image path "/sdcard/DCIM/a.jpg" and thumbnail "/sdcard/.thumbnails/1.jpg", the second image "/sdcard/DCIM/c.jpg" with a null thumbnail, and the "WeiXin" bucket with count 1. This is cleanup, not a change in behaviour.